The status strings in MPainel's paint code are assembled through long StringBuffer and concat/String.valueOf chains. That makes the time, track and volume labels hard to read and maintain. They should use ordinary string concatenation, with the text on screen exactly as it is today.

In MPainel today, the "T:" time label and the "L:" track label are each built with a StringBuffer. Every append except the "/" separator wraps its value in String.valueOf. The "V:" volume label uses "V:".concat(String.valueOf(mp.vol)). The output is correct; only the form is noisy. The same habit appears in FileUtil, MPlayer, Save and Action, so I'm cleaning it up everywhere in the same pass. One alternative is a shared formatting helper, but these strings are short one-offs, so plain + concatenation is the clearest option.

The risky part is arithmetic next to string operands. mp.musicaAtual + 1 and mp.getMusicas() + 1 must stay in parentheses. Without them, "L:" + mp.musicaAtual + 1 would append the digit 1 instead of adding. The comment says index 2 of 5 tracks shows "L:3/5", and that is a good check. A test should also confirm the T: and V: text does not change.